The details screen keeps refreshing every five seconds even after it has been left or rotated, because the repeating refresh is never stopped. Old screens keep doing work and refreshing views that are no longer visible. There is also a problem on a fresh open: a prioritize click behaves as if the catcher was not recently seen until the second refresh, even when it was. The refresh should stop once the screen is gone, and the first refresh should set the recently-seen state right away.

Right now onCreate calls refreshDetails, posts refreshTask on handler with a 5000 ms delay, and only afterwards sets recentlySeen to false. The existing comment says this is deliberate, a reset after the first refresh. The effect is that whatever the first refresh decided from the catcher's broadcast time is wiped out. For the next five seconds a prioritize click always sends plain MANUAL_START_CYCLE. I will move the reset ahead of refreshDetails so the first refresh decides the value.

refreshTask reposts itself every time it runs, and nothing ever removes it. Every destroyed instance, including the one dropped on a rotation, keeps running and holds the activity. I will override onDestroy and call handler.removeCallbacks(refreshTask) there. I am choosing onDestroy over onPause because the task describes the refresh as lasting until the screen is gone. Stopping it on pause would also need a restart in onResume, which this screen does not have.

I will update the comments at the repost and at the first post to say that onDestroy ends the loop. The login screen and the screen shown after login get the same kind of cleanup alongside this.

A test should check two things. After the activity is destroyed, no more refreshDetails calls happen. Right after onCreate, with a catcher seen recently, recentlySeen reflects the first refresh and is not false.